Every caller of `JsonUitl.stringToObject` has to cast the result back to the class it just passed in, for example `(HttpResult)`, `(UserInfo)`, `(CourseInfo)` or `(PushMsg)`. The casts are noise, and the compiler does not tie the requested class to the returned type. Callers should get a correctly typed object directly, with parsing behaviour unchanged.

Today `stringToObject(json, SomeClass.class)` hands back an untyped object. In `RemoteHomeDataSource` the result is cast to `HttpResult` before `getType()` is checked against 1, and the same pattern recurs in the presenters, `ModifyPhoneActivity`, `PushIntentService` and the test `Server.signIn` helper. The class argument already carries the type, so I want the helper to return that type, probably by making it generic over the class token. The casts then become redundant and I drop them at each call site. The same goes for the `(String)` cast on `info.getHeads().get("ASPXAUTH")` in `RemoteLoginDataSource`, but I still need to confirm that the headers map is typed as strings. I prefer this to a separate typed helper per class, which would duplicate the parsing logic.

Runtime behaviour should not move. A malformed payload still throws `JsonSyntaxException`, and `PushIntentService` still catches it. A body that parses to null still reaches `getType()` unguarded, as it does now. The other callers that are not in view still need a look, so that no leftover cast or raw assignment remains. A test should parse a known `HttpResult` and `UserInfo` JSON string and assert the typed fields come through, for example the `Type` value.